In PulmonaryFuncFragment, the result of the Bluetooth enable request is checked against the bare literal -1. A reader has to know that this means "user agreed". The check should say what it means, the way the matching code elsewhere in the app does, and its behaviour must not change.

In PulmonaryFuncFragment, onActivityResult handles requestCode 1, which is the Bluetooth enable prompt. It compares resultCode to the literal -1. On a match it shows "蓝牙开启成功". Otherwise it shows the refused message. The only thing that explains -1 is the trailing comment, and -1 is exactly the value of Activity.RESULT_OK. I'm doing the same cleanup in BloodPressureFragment and in AddressManagerActivity's setResult call, so this fragment should follow the same pattern.

I'll compare against Activity.RESULT_OK and add the android.app.Activity import. I'd rather not introduce a local constant, because the framework constant is the standard name and the other files use it too. Behaviour is unchanged: the same value goes to the same branch, and the cancelled result (0) still falls into the refused branch. There is nothing new for a test to cover beyond confirming that an OK result still shows the success toast and any other result shows the refusal toast. It's also probably worth searching the project for other bare -1 result checks.